The Robolectric tests each bring their own copies of the same plumbing. That covers resetting the stub server and the session, signing lea in, waiting on the main looper, walking a view tree and finding buttons, dialogs and texts. The family-profiles test borrows these from a sign-in helper object, the VOD search test has its own session object and private view walkers, and the TV workspace test resets and fills the login form by hand. They should share one set of test helpers that behave the same everywhere, so a change to how sign-in or waiting works is made in one place.

The family-profiles test currently gets its root account from PlayerSignIn.lea(context).first. It waits with PlayerSignIn.until and finds its button and dialogs through PlayerSignIn.button and PlayerSignIn.dialog. To get a dialog's fields it walks the decor view by hand with PlayerSignIn.tree(form.window!!.decorView). To check that "Profil : Léo" is on screen it filters PlayerSignIn.views(main) for TextView and compares each text. The other tests solve the same problems in their own ways, so the test code drifts apart. This file's check could also match an EditText whose content happens to equal the label, which is not what "shown" means.

I'm moving this test onto the shared TestApp object that the other suites now use. TestApp.signIn(context) resets the stub, logs lea in, scopes ParentalSession.account the way MainActivity does, and returns the root. That is exactly what this test needs before it saves the session with SessionStore.save, so it becomes a one-liner. TestApp.views accepts an Activity, a Dialog or a View, so the dialogs can be passed directly instead of reaching into window!!.decorView at each call. TestApp.texts leaves EditText contents out, so the profile-label assertion reads as a plain membership check. After that the TextView import is no longer used and goes.

A few things need a look. TestApp.dialog should find the dialog by title the same way PlayerSignIn.dialog did, because the test keys on "Profils familiaux", "Nouveau profil" and "Léo". TestApp.until with no arguments idles the main looper with no clock step for up to 10 seconds and throws "délai dépassé" when it runs out. That should be enough for MainActivity's background sync to write "clock" into FamilyStore, but I should still check it against whatever PlayerSignIn.until used to do. Since the EditText destructuring relies on view order (name first, then PIN), views must stay root-first and depth-first, and TestApp.views is written that way. Whether PlayerSignIn survives for other callers or goes away still needs checking across the other suites.

The test's behaviour should not change. It creates Léo with PIN 2468 and sees "Léo · PIN" at item 1. Opening that profile switches ParentalSession.currentAccount to FamilyStore.account(root, id), and choosing item 0 brings it back to root. Wrong PINs still show "Code PIN incorrect." and still lead to lock-out. The one sharper assertion is that "Profil : Léo" must appear as displayed text rather than as field content.